In the order calendar list, rows sometimes show a service-time, boarding-address or tour-time section that belongs to a different order. Each row should show only the sections its own product actually has, however far the list is scrolled.

OrderCalendarAdapter's getView checks product.getCsTime(), getRidingAddress() and getTourTime(). When one is non-null and non-empty, it makes cs_time_frame, riding_frame or tour_time_frame VISIBLE and fills the matching TextView. Nothing ever hides those frames. Because the list hands recycled convertViews back to getView, a row that showed a frame for one order keeps it VISIBLE, still holding the old text, when it is reused for a product whose field is empty.

The fix is an else branch for each of the three checks that sets the frame to GONE. I use GONE rather than INVISIBLE so the row shrinks. Clearing the TextView text is not needed, because the frame is hidden whenever it would be stale. The new SellerOrderViewHolder already sets these frames both ways, and this brings the adapter in line with it. Null and empty strings both count as absent, as before. A test should bind a recycled view first with all three fields set, then with all empty, and assert that all three frames are GONE.